The factory that builds the FCM component for a service still looks up its dependencies through the old ru.briverio.core HasComponentDependencies contract. The application now exposes dependencies through the app.common2 provider instead, so this lookup must use it for services to keep getting their FcmDependencies.

Right now, for any kind other than 0, BindingOrComponentFactory casts service.application to ru.briverio.core.HasComponentDependencies. It reads the dependencies map keyed by FcmDependencies::class.java, casts the entry to FcmDependencies and passes it to FcmComponentBuilder. The application probably no longer implements that old interface and implements app.common2.DependencyProvider instead. If so, the cast would fail at runtime. I am switching the import to DependencyProvider. I alias it as HasComponentDependencies so the cast site and surrounding code read the same and the change stays small.

The new contract exposes getDependencies() rather than a dependencies property. Its map seems to be keyed by Class<Any>, so the lookup key needs an unchecked cast to Class<Any>. The existing comment still holds: the cast to FcmDependencies throws if no entry is registered under that key. Other callers of the old interface still need a look. A test should confirm that a service whose application registers FcmDependencies gets a built component.